In the follow feed, a moment disappears from the list after its privacy is changed to a value above 1, or after it is deleted, even when the server call fails. The row should be removed only when the server confirms success. Otherwise the feed shows a state the server does not have.

Two callbacks in MomentFollowFragment remove a row locally. One follows the privacy update: if momentPrivacy is greater than 1, it finds momentItem's index in mMomentAdapter.data and removes it. The other follows momentVm.deleteMoment(id): if the index is at least 0, it calls removeAt. Neither looks at the callback's argument. The comment above the privacy branch even says the row is removed "once the server call succeeds", but nothing enforces that. Both callbacks receive an implicit `it`, and I take it to be the boolean success flag. That needs checking against the view-model signatures.

The smallest fix is to add `it &&` to each existing condition. Each callback already has one guard, so this touches no other code and adds no reload. A failed call should leave the list as it is. A test should stub the view model to report failure and check that the adapter keeps the item, then report success and check that the item is removed.